The older home screens reached from the dock item are broken in two ways. Logged out or logged in, the ad gallery at the top does not fill with ads. Picking the articles entry in the home menu does not open the article list. The logged-in home should also show the user's name and open their profile when the header is tapped. I want both home variants to work like the other dock screens: ads shown, every menu entry leading somewhere, and the dock's home button reachable from other screens. Tests should cover this so it does not break again.

Both HomeOfflineActivity and HomeOnlineActivity handle menu picks with a switch that sets a target class on the intent and then calls startActivity. In HomeOnlineActivity the slide-in transition follows. The HOME_MENU_ITEM_ARTICAL case breaks without calling setClass. The article entry therefore hands startActivity an intent with no component, which probably fails or goes nowhere. The comment in HomeOnlineActivity even says that selections without a target class still go through startActivity. The fix is to point that case at ArticleActivity in both activities, the same way Diary and Beside are handled, and to reword the comment because every entry now has a target.

The missing ads probably come from cache state and not from the gallery code. HomeCache appears to keep the older home's ads only while the caches' validity period is running, and nothing in App.onCreate starts it. I'd call AppCache.initAppCache() there, next to ExecutorFactory.init(), and not patch the home screens to skip the cache. That keeps the cache rules in one place, and any other cache that depends on the validity period gets it too. I still need to check that initialising at startup has no side effects on other caches.

For the tests I'll find the gallery by walking the decor view for the first ViewPager and read HomeIndexAdapter.mCount, waiting until it is greater than 1. With a single entry, the gallery would look populated even though no ads came in. The logged-out test opens HomeOfflineActivity, waits for ads, clicks the articles row by its tag (probably the row for the article item) and expects ArticleActivity. The logged-in test also waits for the user name to appear, clicks the UserHeaderView and expects AccountDetailActivity, then checks the articles row. The tree walk that finds the ViewPager also finds the header by type.

The existing dock test currently jumps from its screen straight to chat. I'd change it to press the dock's home item instead, assert that a HomeOnlineActivity starts and that the old screen finishes, and then press chat from the new home's own dock. That covers the home button without losing the chat check.